The insert ad loads more often than its configured Count says. Count 30 gives 31 loads in 100, and Count 0 still loads now and then. Count should be an exact percentage, with 0 meaning never, so operators can switch the ad off and get the rate they set. The loader should also read its config through the feed ad's shared fetcher.

Today loadInsertAd fetches the config through FeedAdvert.configApi. FeedAdvert actually keeps its fetcher in configFetcherLazy, a private lazy that builds a ConfigFetcher on first access. I'll make that lazy public and call configFetcherLazy.value.fetchConfig(), so both paths share one fetcher and it is built only when first needed. The JsonData fields are moving to insertAd, eventList and count, with @Json naming the original keys. The accessors this function already uses then line up with the model.

The off-by-one is in the comparison. The random value is Random.nextInt(0, 100), so 0..99, and the check is dispatchProbability >= random. Count 30 therefore wins on 0..30, which is 31 draws, and Count 0 still wins when the draw is 0. Making it strict, dispatchProbability > random, gives exactly Count wins out of 100. Count 0 never loads and Count 100 always loads. I'll rewrite the comment above it to match. A test should pin those two ends, Count 0 never loading and Count 100 always loading, through the module's script-message path.